The FilterEngine interface uses names that misdescribe what its methods do. isBlocked and isAllowed actually check document and element-hide whitelists, and the rule getters return cosmetic and exception selectors. Callers are easily misled. The method and parameter names should match the real semantics.

Today AdBlockFilterEngine's isBlocked delegates to filterSets.isDocumentWhitelisted, and isAllowed delegates to isElemHideWhitelisted. getBlockedRules and getAllowRules return getCosmeticSelectors and getExceptionSelectors. The second parameter is called typeInternal, but ResourceFilter passes a normalized domain there. In shouldBlock, the parameters baseUrl and content look like a referrer and a domain, and I should confirm that against the filterSets signature. The cleanest fix is to rename the interface methods so they mirror the filterSets calls they wrap: isDocumentWhitelisted, isElemHideWhitelisted, getCosmeticSelectors and getExceptionSelectors, taking pageUrl and domain. I prefer that over adding javadoc to the old names, because the names themselves say the opposite of the behaviour.

Both implementations need updating. MinerBlockFilterEngine keeps its fixed false and empty-list returns, and its comments should be reworded. ResourceFilter's call sites need updating too, and I'll search for any other callers. No behaviour changes, so existing tests only need the rename. Still, a test that isDocumentWhitelisted returns what the filter set reports for a document rule would pin down the meaning.